The digit activities still depend on the old shared helper package, whose state and methods go by different names in each screen (current sound versus current step, page count versus page number, several play-state setters). The helper now lives inside the app package under one set of names, and the first digits page, which counts apples up to the selected digit, has to follow it. There is also a visible fault on that page: pressing stop on the zero page shows one apple, although a finished zero run shows none. Stopping should leave the screen looking like a completed run.

Today this activity imports its shared state statically from common.ActivityHelper: currentSound as the sound cursor, selectedDigit as the chosen digit, sayKapali as the playing flag, pageCount for the page label, setPlayState for the button icon, setEventListener for the audio-focus hookup, and ssX/ssY as the pulse's property holders. The helper and BaseActivity now sit in com.ny.okumayazmaogreniyorum.helper, with those members renamed to soundIndex, sampleTag, isPlaying, totalCount, setPlayPauseIcon, requestAudioFocus, scaleXHolder and scaleYHolder. Other screens are moving to the same names, for example VerilmeyenToplanan and HeceVeSozcukler_LAKi. So the main work here is to point the imports at the new package and rename every use. The behaviour should not change.

One rename needs care. In onAnimationStart the pulse branch declares a local int called soundIndex for the digit, then switches on it to assign currentSound. Once the static field is called soundIndex, that local would shadow it. The assignment "soundIndex = switch (soundIndex)" would then write to the local, the field would never change, and onAnimationRepeat and onCompletion would both read a stale value. So I rename the local to rakamIndex and keep the two-step mapping. Digit "0" still goes to 10 and then to 12, because index 10 of soundResIds is the counting question, not zero.

The real bug is in stopPlayback. Its switch on the digit falls through so that every apple up to the selected digit becomes visible, and it ends in the shared "1"/default branch that shows image1. For "0", the sequence plays only fadeInAnimatorSingle. As the existing comment says, that animator never sets visibility, so image1 stays invisible for the whole zero run and only the zero sound is heard. A zero run that finishes normally therefore shows no apple. A zero run that is stopped shows one, which breaks the rule that a stopped run looks like a finished one. I make the default branch set image1 to INVISIBLE when sampleTag is "0" and VISIBLE otherwise. I still set its alpha to 1, and I still reset the digit's position and size in that branch. I considered adding a separate "0" case, but that would duplicate the digit-reset code at the bottom of the switch. The conditional is narrower.

Other edge cases stay as they are. Any value that is not listed still animates and restores only the first apple. The pulse still plays its sound on start and on each repeat from the stored index. onCompletion still advances only on index 0, the intro, and index 10, the question. The onClick comment about the restart path now refers to isPlaying instead of sayKapali. The condition is the same field under its new name, so the stop-then-hideAll behaviour does not change.

Elsewhere, every activity that imported from common has to move, or the build breaks. The new helper probably also needs to expose everything the new writing page uses, such as questionNo and rawUri. I still need to check that the new helper keeps the same semantics for each renamed member. In particular, isPlaying has to mean what sayKapali meant, because the toggle here depends on it, and totalCount has to match what pageCount held.

A test should fix these points. With sampleTag "0", stopping mid-run leaves image1 invisible, and the pulse plays resource index 12. With "3", stopping leaves images 1 to 3 visible at full alpha. The field soundIndex, not a local, ends up holding the digit's index after the pulse starts. The page label reads "1/" followed by totalCount.